The question DAO implementation calls into the Room runtime through names that are unclear and are probably not part of what the library exposes. These are `CursorUtil.b`, `_statement.b()` and `androidx.room.n_2.a(...)`. Every question query depends on these calls: the list query, the reactive stream keyed by counterpart, and the single-row lookup. I want them to use Room's documented entry points so the class builds against the library and behaves as Room intends. The conversation, intervention and message DAOs need the same treatment so the data layer is consistent.

The class reads questions in three places. One method fills a list from a cursor. Another returns a reactive stream that re-queries the `Question` table. A third reads at most one row because of `LIMIT 1`. Each resolves twelve column positions once, by name, before touching rows: `id`, `itemId`, `counterpart`, `text`, `topic`, `subtopic`, `subtopicDisplay`, `type`, `priority`, `relatedAdParam`, `queried` and `response`. The two blocking methods then close the cursor and free the statement in a `finally` block. In the streaming case the statement is freed in the callable's `finalize()`, because the same statement is bound once and reused on every re-query. All of that structure is right. What is wrong is only the names used to reach the library.

The library calls are `CursorUtil.b`, `_statement.b()` and `androidx.room.n_2.a(__db, false, ...)`. Their meaning is unclear from the names alone. From how they are used, they stand for the column-lookup helper, the release of the `RoomSQLiteQuery`, and the Rx flowable factory. I map them to `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.release()` and `RxRoom.createFlowable`. The column lookup should fail loudly on a missing column, not return -1, because every index is later used for positional reads. The "or throw" variant matches the intent stated in the comment that mapping still follows column names.

For the flowable I need to choose an overload. The current call passes `false` between the database and the table array, which reads like an in-transaction flag. The message DAO uses `RxRoom.createFlowable` for its `Message` stream and its three-table join count. In both it drops that argument and calls the overload taking only the database, the table names and the callable. I follow the same form so the DAOs stay uniform. The three-argument overload probably runs the query outside a transaction, which matches the `false` being passed today. I still need to confirm that against the Room version the project pins. If that version lacked this overload, the four-argument one would be the fallback.

Some things must not move. The list is pre-sized to `_cursor.getCount()`. The single-row path still yields null on an empty cursor. The streaming callable closes only its cursor per call and leaves the statement for `finalize()`. Bindings such as the null check on `counterpart` before `bindString` are outside what I touch and keep their current behaviour. The change should be a rename of calls, not a change in control flow. I am not reordering the close and release either: the cursor closes first, then the statement is released, in both blocking methods.

The same pattern repeats elsewhere. The conversation DAO calls `androidx.room.util.CursorUtil.b` fully qualified, and the intervention DAO reads a joined row with `meta_` prefixed columns. Both need the same substitution for lookups and releases. The message DAO also renames `countMessages` to `countByUuid`. Any caller of that method and the `MessageDao` interface must follow, and that still needs a look. Other DAOs in the project probably carry the same calls and should be swept too.

Tests should run against an in-memory Room database. Inserting a few questions and reading them back should check that each of the twelve fields lands in the right property. The single-row query should return null on an empty table. A query whose projection lacks a mapped column should surface an exception, not silent defaults. The stream keyed by counterpart should emit once on subscription and again after a row is inserted into `Question`, with its result still filtered by the counterpart bound at creation.